In MainActivity, two names break Java naming conventions. The field holding the survey API adapter has exactly the same capitalized name as its class, SurveyAPIAdapter. The parameter of openActivity is called Item, even though it carries an activity type and not an item. This makes the code harder to read, and when a field shares its type's name, it is unclear whether a call goes to an instance or to a static member. Both names should follow lowerCamelCase and say what they hold, with no change in behaviour.

Right now the activity declares a field whose name is identical to its type, SurveyAPIAdapter. In onCreate it assigns a new instance to that field and calls get_Survey on it. Because the field and the class share a name, a reader has to stop and work out whether get_Survey is an instance call or a static call, and tooling flags it for the same reason. openActivity(int Item) has a similar problem. Its value is compared against the constants in MainActivityAdapter.activityType (BackgroundActivity, CommunityActivity, Gallery), so it is a type code, yet it is named Item and capitalized like a class.

I will rename the field to surveyAPIAdapter and the parameter to type. The parameter is local to the method, so renaming it can't affect callers or the interface being overridden. For the field, I will update the declaration and every use inside this class, which means the assignment and the get_Survey call in onCreate. I could have renamed the field to something like surveyAdapter, but keeping the class name in lowerCamelCase lets the field stay easy to find next to its type. I am deliberately not renaming get_Survey or the activityType constants, because those belong to other classes and would pull more files into what should be a purely local cleanup.

I still need to check that nothing else in this file refers to the old field name, such as a later callback or a lifecycle method. It also needs a look whether the field, which is package-visible, is used from another class in the same package. If it is, those references have to change too. Since behaviour must not change, there is no new test to write. It is enough that the class compiles and that opening the background, community and gallery entries still routes the same way.